The recomposer's shutdown callbacks refer to its lock, close cause and state flow through opaque field names such as c, e and u_3. This makes the shutdown locking hard to read and review. These fields should have descriptive names, and behaviour should not change.

In LambdaCallback, the completion handler takes the lock recomposer.c. Under that lock it works out the cause, stores it in recomposer.e and sets recomposer.u_3 to ShutDown. The comment there already says the cause and the ShutDown state are written together under the recomposer's lock. The names do not say which field is which, so a reader has to work it out.

I am renaming these in Recomposer to stateLock, closeCause and _state. Every use has to move with them. In DispatchLambda the same fields appear, along with d and r. I am renaming those to runnerJob and workContinuation, and the calls h, f and p0 there become value assignment, cancel and invokeOnCompletion. The setValue call in this file stays as it is.

This is a pure rename, so the only risk is a reference I miss or a field I mislabel. The remaining users in files I haven't updated still need a look. Existing shutdown tests should pass unchanged. A useful test checks that after the runner completes with an exception, the state is ShutDown and the stored cause matches what was written under the lock.